The key-mapping code is hard to read. The nine per-device key codes are named only by slot number, and the number-pad cases in `keyToBit` are bare character codes. Readers cannot tell which slot is which key. I want meaningful names, with key handling unchanged.

`ConfigSlots` reads nine entries from `GameConfig.getInstance().getCurrentTable()` into `configSlot0` through `configSlot8`. `GameCanvas.keyToBit` compares the incoming key code against each one in turn and returns bits 0x0400 up to 0x200000. The slot numbers say nothing about purpose. I am naming them in table order as `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_SPARE_1` and `KEY_SPARE_2`. That order is probably how the table is laid out, but the per-device tables in `GameConfig` still need a check so the labels are not wrong.

I am renaming rather than adding an enum or a lookup structure. That keeps the `static final int` fields and their declaration after `table`, so initialization order and values stay the same. In `keyToBit` I also swap the literals 48–57, 35 and 42 for Canvas's `KEY_NUM0`–`KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. These should be the same codes. The odd extra cases (109, 116 and so on) stay as they are because their meaning is unclear. Every other use of the old field names has to be updated. A test should confirm that `keyToBit` returns the same bit for every code, including the table-driven ones.